Adding apartments to favourites never leads anywhere today: the use case passes on an empty list of screens, so the user is not asked to turn on notifications or to give feedback. The third favourite should ask once to turn on notifications, and also for app feedback unless that was already answered or postponed. To cover this in Robolectric tests, the app driver needs a way to reach the sale page of the listing and any row in it, scrolled into view, not only the first one.

Right now the only way into the sale list lives in FavoritesTest as a private saleHeart. It taps btnMainListing, picks the TabListing whose tabType is ListingTabType.SALE, finds the single ApartmentsFragment, waits until the view holder at position 0 exists and returns that row's btnApartmentItemFavorite. That is enough for the sign-in prompt test. The new test, though, has to add favourites at positions 0, 1 and 2, and then at 4, because the row before it is a resale row with no heart. Rows past the first screen may have no view holder until the list scrolls, so waiting for position 0 will not work for them.

I am moving the navigation into AppDriver and splitting it in two. saleList() opens the sale tab and returns the RecyclerView once its adapter has items. Waiting on itemCount rather than on a particular view holder keeps it neutral about which row comes next. row(list, position) calls scrollToPosition and then uses waitFor until findViewHolderForAdapterPosition gives back an itemView. This probably relies on waitFor idling the main looper so the layout pass runs. Both helpers are general, so other tests can reuse them, and saleHeart in FavoritesTest shrinks to a call to row(saleList(), position). The imports it no longer needs go over to AppDriver. Each addFavorite call navigates to the listing again, which should be harmless, but it is worth checking that re-tapping the tab keeps a single ApartmentsFragment.

The test should pin down the following. With notifications disabled and a signed-in user, the third heart opens NotificationsRequestFragment, and its secondary button leads to FeedbackLandingFragment. Going back leaves no current page. A later favourite, the fourth, brings up nothing, because the count is no longer exactly three.